The order-tracking masthead cannot show offer cards over the map yet. When offers arrive, the screen should place each offer as a card near the map's marker, optionally limit how often its button shimmers, and have the cards grow out of the marker rather than pop in. The cards must later be removable so they can be rebuilt when new offers come. The masthead should also keep its drawn height and whether offers were shown in state that survives configuration changes, so other parts of the screen can react to its size.

Today the masthead fragment holds a main-looper handler, two timing values for the offer animation, and a collapseOffers method whose comment says it hides the offer snippets. Its view is a plain FrameLayout that fills its parent. There is no layer for offer cards, no record of which cards exist, and nothing reports the masthead's height. The offer-handling code in the dispatch class, and the new runnable that deletes offer pills, expect the fragment to expose an offer layer and a list of the cards in it. Right now they have nothing to read.

I give the fragment a CrystalTopViewModel, fetched with ViewModelProvider(this) in onCreate, so the height and the offers-shown flag outlive a rotation. I also give it two public fields: offersContainer, a full-size FrameLayout that starts GONE and is added to the root in onCreateView, and offerViews, the cards currently in that layer. The root gets a layout-change listener that passes its height to onHeightChanged. Layout passes are frequent, but the view model only updates the LiveData when the value differs, so observers do not see repeats. Whatever makes the layer visible probably lives in the expand/collapse path, and that still needs checking.

The card helpers go in the companion object as @JvmStatic functions that take the fragment. The callers are dispatch code that casts an untyped argument to the fragment, so a static entry point with the fragment as a parameter fits that style better than instance methods. addOfferView returns early if the container does not exist yet (no view) or if the data is null. It builds a CrystalOfferSnippetView, applies the shimmer limit only when one is given so the view's default stays in place otherwise, sets the data, and offsets the card by dx/dy from the marker point. The list is created lazily on first use. That matters because the deletion runnable clears the cards from the container and sets the list back to null.

onOfferViewsAdded sets each card's pivot to the marker point relative to that card's translation, resets the scale to zero, and runs a 300 ms scale animator to 1 through AnimatorUtil. The result is that every card grows from the marker, not from its own centre. It animates every card in the list. That is correct when it runs once per batch after the runnable has cleared the previous set. If a caller adds cards without clearing first, the older cards would shrink and grow again, so I want the callers checked for that order.

A test should pin down that null data or a missing view adds nothing. It should check that translation equals the point plus the offsets, that pivot equals the point minus the translation, and that a null shimmer count leaves the default alone. For the view model, the height LiveData should emit only on a real change. Finally, after the runnable runs, the container should hold no cards and offerViews should be null.